The analytics helper and the rest of the app get remote config through an in-project `config.RemoteConfig` type rather than Firebase's own remote config class. We want everything on the Firebase Remote Config type so values, defaults and fetches all come from one consistent source and the in-project wrapper can go.

Today `AnalyticsLogger.config()` returns `config.RemoteConfig`. It reads the static `RecoverAppController.remoteConfig` and falls back to `RemoteConfig.getInstance()` when that field is null. That static field, the network callback that fills it in `onAvailable`, and the test helpers that call `reset()` and `setRemoteValue` are all typed against the same in-project type. So the switch to `FirebaseRemoteConfig` has to happen everywhere at once. If I change only the field in `RecoverAppController`, this file stops compiling.

In this file I only swap the import and the return and local types. The null fallback stays, now going to `FirebaseRemoteConfig.getInstance()`. The callback also moves to `RemoteConfigComponent`, `FirebaseRemoteConfigSettings` and `ConfigContainer`, and the tests call `FirebaseRemoteConfig.reset()`. The flag readers such as `isFlagEnabled` probably need no change if the getter names match, but that still needs a check. Tests should pin two cases: a flag set through `HomeTestSupport.flags` reaches `isFlagEnabled`, and with `remoteConfig` left null the readers still answer from `getInstance()`.